The shared helper class in package d0.z, which many screens use to format prices, dates and timestamps, compare values and build the User-Agent header, is called x_2. The name says nothing about what the class is for, so anyone reading the profile, receipt or request-detail code has to open it to understand a call. I want it to have a plain, descriptive name that every caller uses, with no change to what the app shows or does.

Right now the profile view model calls x_2.c on the service price, the order amount and the paid amount, and x_2.g on the purchase time and the convenience-store payment term. Elsewhere the same class provides a on an int amount, on a Long date, on a count and on a Context for the User-Agent header, c on two values for an equality check in NetworkBoundResource, and f on a sent timestamp. Some callers import the class and others use the fully qualified name d0.z.x_2, from both Java and Kotlin. The trouble is the name: a reader cannot tell what x_2 holds.

I'll rename the class to SharedHelpers and keep it in d0.z. I'll leave the short method names and their overloads alone. Renaming a, c, f and g as well would be clearer, but the overloads of a and c do unrelated things, and splitting them needs more thought than this change deserves. Doing only the class rename keeps it mechanical and keeps behaviour the same. Moving the class to a new package would touch every import for no extra gain in clarity.

Every reference has to change together, or the build breaks. That covers imports, fully qualified calls from Java and from Kotlin files such as AttachmentDownloader, and probably other files I still need to search. I also need to check for any keep rules or string-based references to the old name. To verify, the project should compile with no remaining use of x_2. Existing tests on formatted prices and dates, the User-Agent value and the equality check in NetworkBoundResource.setValue should still pass unchanged, which shows that only the name moved.